Two problems in event detail need fixing. When a mentor opens an event on a student's board that the student scores themselves, tapping the score button should bring up the scoring dialog ("事件评分(0-10分之间)"), and it does not reliably do so. Separately, the edit-event screen opened from an event's detail menu should show a single edit form after it is recreated (for example on rotation), not a stacked duplicate.

From the detail screen, the score control `set_fen` is probably gated on whether the event is self-scored or on whose event it is. The likely result is that a mentor viewing a student's board (the view `AsMainTest.studentBoard` sets up) never gets the dialog. I still need to check that branch in `EventDetailActivity` and make sure the mentor case reaches the dialog, without opening scoring to viewers who shouldn't have it. For the editor, I expect `EditEventFragmentActivity` to add its `EditEventFragment` in `onCreate` every time. After recreation, the fragment manager already restores one, so a second gets added. The fix is to add the fragment only when there is no saved state, or when no existing fragment is found. That beats clearing old fragments, because the restored one keeps the user's typing.

Two tests should pin this down. The first opens "准备培训材料" from the student board as a mentor, taps `set_fen`, and checks that the latest dialog contains the scoring prompt text. The second goes from the detail's right button through "编辑事件", builds the editor with the intent that was actually started, calls `recreate()`, and asserts that exactly one `EditEventFragment` exists. Other screens that add fragments the same way may need the same guard.